Each Robolectric test class that talks to the stub server starts and stops it on its own and does its own cleanup: it points the app at the server, initialises network state, and resets the server override, image source and Weibo account afterwards. These copies have already drifted apart, so some classes forget part of the cleanup and leak state into later tests. The discussion tests should share one common setup and teardown so every test starts clean.

Right now DiscussTest starts a StubServer on port 0 in start() and sets AppConfig.serverOverride to its address. It also calls NetStateManager.init on the application. In its @After it clears serverOverride and imageSource, removes the SinaWeibo account from ShareSDK, and stops the server. BrowserTest, AvatarTest, PostRecordTest, WeatherTest and EditRecordTest each repeat a version of this, but not the same one. Some skip imageSource, the Weibo reset or imageCacheEnabled. That mismatch is the real problem: state left behind by one class can change how the next one behaves.

I'll move all of this into one base class, SignInTestBase, that every one of these classes extends. The base owns the server field that subclasses use for addUser. It also runs the full teardown, which has to include everything DiscussTest clears today, the ShareSDK Weibo reset among it. JUnit runs a superclass @Before before the subclass one and a superclass @After after the subclass one. So the server is up before start() adds users, and it stays up until the app controller has been destroyed. One catch: a subclass method with the same name as a base lifecycle method overrides it, and then the base method no longer runs. That is probably why AvatarTest and WeatherTest move their methods to start and stop, and I need to check the base's method names don't collide with those.

BrowserTest has its own copy of resetPostController, so I'm making DiscussTest's version package-private and having BrowserTest call that one instead. A good test to pin this down: run the classes in any order and check that none of them sees another's server address, image source or Weibo account.